The render test for the etched layout positions the shape by calling measure and layout on the root by hand at a fixed pixel size. That is not how the layout is laid out in a real app, so the assertions on child positions only prove something about a manual pass. The test should show the layout in a real window at the intended size and check the shape's position after a normal layout pass.

Right now the test gets a ViewGroup from api.getEtchedLayout for a single oval. It works out width and height as 200 and 100 scaled by api.getScale(), calls measure with EXACTLY specs, then calls layout(0, 0, width, height) directly. After that it checks that the first child's left equals 20 scaled. Driving measure and layout by hand skips anything that only happens when a view is attached to a window. That probably includes attach callbacks and layout params handed in by a parent. So the test is weaker than it looks.

I'll have Robolectric build and set up a plain Activity and call setContentView with the layout and a ViewGroup.LayoutParams of the same width and height. Then I'll idle the main looper through shadowOf so the pending traversal runs before the assertions. I'm keeping the pixel sizes as they are, so the assertions stay the same. One edge case is that the window's decor or insets might offset the root. But getLeft on the child is relative to its parent, so it should still hold. The hand-made measure specs go away, and so does the FrameLayout import, which seems to be unused. I need imports for Activity, Looper, Robolectric and the static shadowOf. The test should still pin the child's left position under real window layout.